When the screen comes back into view it checks the clipboard for a share token marked "xcty&&&". If the clipboard holds an item with no text, or if reading a token fails partway through, the error is silently swallowed. A broken token is then never cleared, so it is retried and fails on every return to the screen. Clear a recognised token from the clipboard even when processing it fails, skip non-text clips cleanly, and make these failures show up in the log. Also, the helper that decodes a bitmap from a raw resource never closes its stream, which leaks resources.

The clipboard check reads the first clip item with `getText().toString()`. `getText()` returns null for items that carry only a URI or an intent, so this throws a NullPointerException. The surrounding catch block is empty, so nothing is logged. Switching to `String.valueOf(...)` turns a null into the literal "null". That string never contains "xcty&&&", so non-text clips simply fall through.

The larger problem is ordering. The clipboard is emptied only after the key/value pairs are split and parsed, just before `dataPoster.postPageShare`. If anything in that parsing throws, the clear never happens, and the same bad token is reprocessed and fails again on every later onResume. I'll move `setPrimaryClip(ClipData.newPlainText(null, ""))` to the top of the marker branch, right after the "xcty&&&" check, so a recognised token is always consumed once. The trade-off is that a token whose processing fails is lost rather than retried. I think that's right, because retrying a malformed token can never succeed. The request still goes out with whatever `shareNo` and `recType` currently hold when the flag part isn't "0", and I'll only adjust the comment to say the clipboard is cleared above. I'll also add `e.printStackTrace()` to the catch so these failures show up instead of vanishing.

Separately, the bitmap helper opens `openRawResource(resId)` and hands the stream to `BitmapFactory.decodeStream` without ever closing it. I'll wrap the decode in try/finally and close the stream there. That needs the `java.io.IOException` import, and a failure on close is ignored since the decode result is already decided.

Tests should cover four cases. A clipboard holding a URI-only item should not throw. A malformed "xcty&&&" token should leave the clipboard empty after one resume. A well-formed "...&&&0" token should still post with the parsed values. Decoding a resource should leave the stream closed.